The generated view-binding classes for several screens, including the power-generation detail screen, no longer compile. They refer to layout and id resources through forms like R$id and R$layout, which source code cannot resolve. Each class also imports its view-lookup helper from a different package, and some of those packages do not match where the helper lives. The bindings should reference resources the normal way and share one view-lookup helper. The screens should build again, with no change to how views are inflated, looked up or reported when missing.

Today this binding class inflates layout R$layout.Q0 detached and adds the root to the parent only when attachToParent is true. It then runs a labelled missingId block. The block looks up twelve children in a fixed order, from R$id.e1 through R$id.h20, using ViewFinder.findChildViewById, and breaks out at the first null so the error can name that id. Every resource reference uses the dollar-separated binary name, and the helper comes from com.prinorex.fansjcc.bindings.

There are two causes. In Java source, R$id and R$layout are not nested-class references. They would need top-level types with those exact names, and the generated R class does not provide them. Source must use R.id and R.layout, reached by importing R itself. Second, the ViewFinder import is inconsistent across the sibling bindings: this one uses a bindings package, others use binding, and one uses ViewFinder.ViewFinder. Those cannot all be right. I'm settling every binding on a single com.prinorex.fansjcc.util.ViewFinder so there is one place for the lookup helper.

The code suggests another route: keep the per-file imports and patch each package name to whatever happens to resolve. That leaves three spellings of the same helper in the tree, and the next broken binding would need the same hunt again. Another option is to rewrite the lookups to call rootView.findViewById directly. That touches far more lines and drops the shared helper for no benefit. Changing only the imports and the qualified names keeps each binding's logic exactly as it is.

The import swap leaves two identical `import com.prinorex.fansjcc.R;` lines, one where R$id was and one where R$layout was. Java accepts duplicate identical single-type imports, so this compiles. It is redundant, though, and I may collapse it when I next touch these files. A more important check: this file calls ViewFinder.findChildViewById with an explicit cast, while the siblings call ViewFinder.findView, two of them relying on inference and one with explicit casts. I still need to confirm that the util ViewFinder exposes findChildViewById with a compatible signature. If it doesn't, this file has to switch to findView or the helper has to gain that method. The ids themselves, such as e1, Ip, XI and h20, keep their names. Only the qualifier changes, so each lookup still targets the same resource. The sibling comment notes that XI is bound as a FrameLayout elsewhere. Here it stays cast to TitleBarView, which I am not changing.

Beyond this file, the other bindings need the same treatment: FragmentMainMineBinding, ActivityMyFlashUnsignCardBookBinding, FragmentMainMessageBinding and the rest. The javadoc comments that mention R$layout.K5, z0 or J5 should switch to the dotted form too, so text and code agree. Anything else in the project still importing the old bindings or binding ViewFinder packages probably needs a look as well.

A test should pin down two behaviours that must survive the change. First, inflate with attachToParent true adds exactly the inflated root to the parent and returns a binding whose root is that view, not the parent. Second, bind over a view tree with several children missing throws an error naming the earliest id in lookup order, for example e1 ahead of u1, and not whichever one comes first in the layout file. A compile of all binding classes together is the basic guard against the resource-name problem coming back.